Two things look wrong in the game. First, when a supply item that raises strength or defense is used on a unit outside of equipping, the raise does not last: the unit's stats end up where they were before. Second, a sprite cut from a shared sheet draws the wrong part of the sheet when it is placed with a centred (or right or bottom) anchor, or when only a region of its frame is drawn. Neighbouring cells can bleed in, or its own cell can be missed. I want stat boosts to stick, and sheet sprites to show only their own cells. I also want tests that guard both.

In the non-equipment branch of `useItem`, the item's effects are applied with `applyItemEffects(unitIndex, itemId, 3)`, and then `recomputeStats` runs. As far as I can tell, `recomputeStats` rebuilds strength, stamina, agility, wisdom, attack and defense from the base values plus the bonus fields. A boost written straight into `unitStrength` or `unitDefense` is therefore wiped by the rebuild.

I could drop the `recomputeStats` call. That would leave equipment-derived values stale. I could also change `applyItemEffects`, but it is probably called with other modes, so a change there could affect other paths. My plan is to note each stat before the effects run and, afterwards, add the difference to its bonus field: `unitStrengthBonus` and its siblings, plus `attackMod` and `defenseMod` for attack and defense. Then `recomputeStats` rebuilds the boosted values instead of discarding them. A potion that only heals leaves zero differences, so that path behaves as before.

In `Sprite2.drawFrame`, a sheet frame is drawn by clipping to a rectangle at (x, y) and drawing the whole sheet shifted by the frame origin. The clip assumes (x, y) is the top-left corner. The caller's anchor is still passed to `drawImage`, which makes it centre or align the whole sheet rather than the frame. I need to turn the anchor into a top-left corner using `frameWidth` and `frameHeight` (half for the centre flags, the full size for RIGHT or BOTTOM), and then draw the sheet with anchor 0. Also, `drawRegionFrame` goes through `drawFrame`, and there the region is probably not offset by the frame's place in the sheet. It is simpler to call `graphics.drawRegion` directly with `getOriginX() + regionX` and `getOriginY() + regionY`, so the region is taken inside the frame.

For the tests, I will temporarily swap `itemEffects[9]` for a supply that adds 5 strength and 4 defense and use it with mode 3. I will restore the table right after the call, before asserting, so the assertions do not leave the table broken. The asserts check the rise in `unitStrength` and `unitDefense`. For sprites, I will build a 20×10 sheet with a red cell and a blue cell, make a sprite of the blue one, and draw it centred at (15, 15) on a blank image. Its pixels at 11 and 18 should be blue and (21, 15) untouched. Drawing the left half with `drawRegionFrame` should colour (2, 5) blue and leave (7, 5) untouched. A small `getRGB` helper with the alpha masked off reads the pixels.